On a fresh install, the account table should be built the same way as on a device that already existed before the switch setting was added. Its switch column should come straight after the arm flag and start empty. That way, the account screen and its tests see one consistent layout no matter how the database came to be.

Right now onCreate builds the account table in a single create statement. That statement lists id, name, number, password, the arm flag and the switch field. Older databases probably gained the switch column later through an alter, so the two routes describe the table differently, though I still need to check onUpgrade to confirm. I'd rather have one story. Creating the base five columns and then appending FIELD_SWITCH with "alter table … add column" follows the upgrade route. The column still lands right after FIELD_FLAG, which is where MainActivity2 expects it, so I'll leave a short comment saying so.

Whatever the table is created with must match what the readers expect. Nothing in this change writes the switch value, so on a fresh row it stays null. A test should pin that. After seeding an account, the stored row should read name, number, password, flag and then null, in that order. The MainActivity2 test already expects exactly that form.